The wallet tests cover exchanging gems for silver on the wallet's exchange page, and the case where the server rejects an exchange, but nothing covers the opposite direction. When a user flips the exchange switch, a silver-to-diamonds trade should go through: the user picks a package, confirms in the dialog, and the balances update. A regression there would go unnoticed today. I want a test where a user holding 1200 silver converts it and ends with 200 diamonds and no silver left. The navigation to the exchange page should not be copied into yet another test.

The existing exchangeGemsForSilver test builds WalletsActivity from its start intent and moves the ViewPager to page 1. It then searches the support fragment manager for the WalletsDiamondsFragment before working with tv_diamond. A new test needs the same steps, so I am pulling the page switch and fragment lookup into a small private static helper that takes the host activity and returns the fragment. The existing test keeps its own `host` variable because it later reads a string resource from it for the toast check, so that test only changes in how it obtains the fragment. The new test can hand the built activity straight to the helper.

The new test sets `silverCoin` to 1200 on `me.user` before building the activity, so the page loads with that balance. The package list loads asynchronously, so I wait until the RecyclerView under R.id.recycler has at least one item before going further. Clicking too early would hit an empty adapter. Next I click cl_exchange, which I take to be the direction switch to silver-to-diamonds; it is worth confirming that this view really toggles direction and is not just a container. Then I call onItemClick at position 0 directly with null arguments. That only works if the handler ignores the adapter and view parameters, and that still needs a look. The confirmation comes up as a child fragment tagged "PublicDialog", so I wait for it and click its tv_ok.

The assertions should fix the outcome, not the intermediate UI. The test waits until `diamond` reaches 200 and then asserts that `silverCoin` is 0. That checks both sides of the trade and that the whole 1200 was spent. It probably also relies on the first package being priced at 1200 silver for 200 diamonds in the fake backend, which I should check against whatever serves the package list.